The splash and home screen cache the days, months and news under fixed keys, so within the week after a change of language, or into a new year, the app keeps showing the old data instead of fetching it again. Data should be cached separately per language and year (news per language) so that it is fetched again when either changes. Separately, the home screen's article list should follow a refreshed list of a different size, with count and items matching the new list.

The home screen test primes the cache by running a DaysRequest built with a hard-coded "fr" and stored under the integer key 0, the same fixed key the splash and HomeFragment use. Those keys ignore language and year, which is the cause of the stale data. I am moving the splash and HomeFragment to string keys of the form "days/" plus locale code plus "/" plus year, and "news/" plus locale code, so the test has to prime the cache under that exact key. Otherwise HomeFragment's getFromCache would find nothing and the moonrise would never appear. The request and the key should both use the application's getLocaleCode() rather than "fr", so the test holds on a device or test locale that isn't French. I am keeping the year from TODAY, as the test already does. The execute helper should be checked to see that it accepts a String key, not just an Integer.

In the same test, after the first row and its thumbnail are checked, I want to pin down the adapter behaviour on refresh. The test should call swapItems with a two-item copy of the stored articles, a different size from what is shown, and assert that getCount is 2 and that getItem(1) is the same object as getList().get(1). That way the count and the items follow the new list and do not drift from it. Using a fresh ArrayList keeps the stored list untouched.